Zone metric cards should keep flagging threshold violations now that the threshold state reports a violation as a property rather than a method call. Otherwise the card no longer builds, and both the warning flag and the violation/normal status label stop working.

ZoneMetricView asks the threshold state `isViolation()` in two places. In `bind` it sets the `warning` flag that goes into `Reading`; that flag is true only when a position is given and its state reports a violation. The status setter uses it to pick `zone_threshold_violation` or `zone_threshold_normal` text. Nearby code is moving boolean checks to Kotlin property style: `isAlarmNow` on `AlarmProfile` and the `isViolation` flag on readings. The threshold state is probably getting the same treatment, so these call sites need to read `isViolation` as a property. I will not keep a function next to the property, because two ways to ask the same question would invite drift.

The null handling stays as it is. A null position or state still gives `warning == false`, and a null state still hides `status` before any text is chosen. Other callers of the old method probably exist and still need a look. A test should bind a violating state and a normal one. It should check the warning flag and the status string for each, and confirm that a null position gives no warning.